The playback view model factory builds its preview callback from a preview reference type of its own. The preview view model factory builds one with a different type. Both should hand `MyVideos` and `HomeFeedViewModel` the same preview callback type, so that preview requests reach the parent view model's action channel in one consistent way.

Today `PlaybackViewModelFactory` constructs a `PreviewFunctionRef` around its view model and passes it into `MyVideos` next to an `ActionFunctionRef` and the `callbacks`. The comment says both the preview and the action callbacks route back into the parent's action channel. The preview side of the parent is being reshaped: `onPreview` becomes `showPreview` and takes a `PreviewViewModel` and `CellBounds`. The sibling `PreviewViewModelFactory` is moving to `OnPreviewReference`. Keeping a separate `PreviewFunctionRef` here would leave two wrappers with different types around the same entry point.

So I swap the construction here to `OnPreviewReference(this.viewModel)`. I keep the local name, the argument order and the action reference exactly as they are. I still need to check that the parameter type `MyVideos` expects accepts `OnPreviewReference`, and whether `PreviewFunctionRef` has any remaining users before dropping it. A test should confirm that a preview invoked through the `MyVideos` callback queues an `ItemChange` on the action channel.